The members injector for DocumentMetadataFragment writes its InjectedFieldSignature annotations in a verbose form that wraps a single string in an explicit value array. The annotations should use the plain single-value form for the dialogRouter, galleryImageDataSource and pdfDataSource fields, with the same field names, so they read the same as the rest of the code and are easier to keep in step with renames.

Right now each static inject method in the injector (injectDialogRouter, injectGalleryImageDataSource, injectPdfDataSource) carries an InjectedFieldSignature annotation written as value equal to a one-element array of the fully qualified field name. For a single string element, Java lets the array braces and the value name both be dropped, so the shorter form means the same thing to the compiler and to anything that reads the annotation. I am switching to that form and leaving each field-name string exactly as it is. The doc comment warns that the string must follow the field if it is renamed, so the text has to match character for character. The method bodies do not change: each one still stores the Lazy it is given directly on the fragment, and injectDialogRouter still has no null check.

I am not touching the signatures or the Lazy parameter types. Related work elsewhere, such as the PDF preview view model moving to constructor injection and to getter-style access on the data sources, probably needs a separate look to confirm it still lines up with these fields. A test should confirm that each method still assigns the field named in its annotation, and that the annotation value for each field equals the fully qualified field name.